FirstTimeStartupActivity still calls VmApp methods by their old names for clearing the splash-start flag and for wiping all stored preferences. VmApp's methods are being renamed across the app, so this screen must use the new names and keep behaving exactly as before.

Today this activity calls setSplashStarted(false) right after hiding the environment button. In the reset path it takes the HealthConnectManager from getApiClient, then calls clearAllPreferences, then AppStateResetter.Companion.clearAllState. VmApp's public methods are being renamed in one sweep, and SplashActivity and HomeFragment are moving to setSplashStartFlag the same way. That leaves this file calling names that will no longer exist. I switch the two calls to setSplashStartFlag(false) and clearAllSettings(). These are probably the same operations under new names, but I still need to check VmApp's bodies to confirm that.

I could keep the old names in VmApp as forwarding aliases instead. Since every caller is moving, that would only leave two names for one flag. The order in the reset path matters: the client is fetched before settings and state are cleared, and it must stay that way. A test should check three things. The flag is false once this screen opens. A reset clears both stored settings and app state. The client is still obtained before the clearing.